Text labels across the Compose screens, such as the device grid cell's one-line label, are drawn through `F.z1_2.b`. That name is unclear and says nothing about what it draws. Every call should read as the standard Material 3 text composable instead, so the UI code is easier to follow and to check. The arguments, styles and rendered output should stay exactly as they are.

In the device grid cell, the label under the icon card is drawn by `F.z1_2.b` with `technicalMetric.label`. The call passes a max-lines value of 1, the `labelSmall` style consumed from `LocalTypography`, the composer, and the trailing values 0, 3072 and 57342. The same helper is used the same way in the profile sections, list screen items, blocklist card content and review screens. Its argument shape, with text, modifier, a color, a style near the end, the composer and then changed and default bitmasks, matches `androidx.compose.material3.TextKt.Text`, so I will call that directly.

This file references the helper fully qualified, so I only add the `TextKt` import and swap the call. The argument list stays identical, including the max-lines value and the trailing masks, so nothing about defaults or rendering shifts. That part is where a mismatch could slip in, so it needs care. The other files still need a look for leftover `z1_2` imports or calls. Once nothing references the helper, it can probably go. A test should pin down that the label still renders on one line in `labelSmall`, and a build should confirm the overload resolves.